The itineraries and history trip-plan screens take an ItineraryMapController in the slot that carries what they need to start a taxi booking from an itinerary. The taxi flow needs launch parameters rather than a map controller, so these screens cannot pass the right data through. They should accept and carry taxi launch parameters in that slot instead.

Today ItinerariesScreenLambda keeps a public `mapController` field typed as ItineraryMapController from the `itinerarymap` package, and takes it as the third constructor argument. The sibling lambdas do the same: ItinerariesSectionLambda, ItinerariesListLambda and ItinerariesComposableLambda use the `itinerarymap` import. The three History* lambdas import a class of the same name from `itinerary`. Every screen just threads this object down the composable tree, so the type has to change consistently at every level or the constructor calls stop compiling.

I'll switch the import to taxi.TaxiLaunchParams and retype both the field and the constructor parameter. I'll keep the names `mapController` and `itineraryMapController` so the change stays a type swap and the argument order stays the same. The names are now misleading, though, and a rename is worth a follow-up. The other lambda files need the same change. Wherever `invoke` dispatches on `kind` and hands `mapController` to the next composable, that callee's signature probably needs updating too, and I still need to check that. A test should build the itineraries screen with a TaxiLaunchParams value and check that the same instance reaches the list level unchanged.